In UserInfoStore, the two methods that read the saved user list and the saved visitor list from the hidden directory keep the file's text in a one-letter variable, `o`. That name says nothing about what it holds, and it looks like the digit zero. This makes both readers harder to follow and review. Rename the variable to something descriptive in both methods. Nothing the methods do should change.

Both loaders follow the same pattern. They open `cfile` with a BufferedReader and join every line into one string without separators, counting lines in `lineno` as they go. If the result is empty, `configlist` becomes null. Otherwise the string goes through `WebHelper.decryptAes` with `hiddenDirName`, and the decrypted text is passed to `parseUserJson` (with `fileName`) in one method and to `parseVisitorJson` in the other. The accumulator that flows through all of this is named `o`. It holds the raw file text first and the decrypted JSON afterwards. I'll rename it to `content` in both places. That describes what it holds at each step without tying it to either the encrypted or the decrypted stage.

I'm only doing the rename. I'm not pulling the duplicated read-and-decrypt logic into a shared helper, and I'm not switching the concatenation to a StringBuilder. Either would change structure and make this harder to review as a pure readability fix. The `line` variable, the empty-string check, the null-versus-empty-list handling and the catch that prints the exception all stay exactly as they are. The variable is local to each method, so no other code needs to change, and there is no existing `content` local in these blocks that could collide. No new test is needed beyond the loaders' existing behaviour. A round trip that writes an encrypted user file and an encrypted visitor file and reads back the same lists, plus a check that an empty file still yields null, would confirm nothing shifted.